The in-app web page screen gives every page it shows the "android" JavaScript bridge, whatever its address. That includes pages the user reaches by following links away from the page we opened. Only our own pages need the bridge: the agreement site and the app's server. Pages opened directly, or reached by navigation, from any other host should load normally without it. This keeps the bridge limited to content we control.

Right now the activity sets up the web view by turning on JavaScript and DOM storage. It installs a plain WebViewClient and unconditionally adds an AndroidInterface under the name "android" before loading webUrl. So the bridge is present for the initial URL and stays attached through every navigation after it. No code checks where a page comes from.

I want the bridge to depend on the host of the URL being loaded. I'll parse it with Uri and compare its host to the host of HtmlUrlUtils.getServiceClauseUrl() and of HttpConstants.BASE_HOST. On a match I add the interface; otherwise I call removeJavascriptInterface("android"). The check has to run twice: once for webUrl before loadUrl, and again for each navigation. That means replacing the bare WebViewClient with one whose shouldOverrideUrlLoading runs the check and then returns false, so the WebView still handles the navigation itself. Interface changes apply to the next page load, so deciding just before each load is the right moment. An empty or null webUrl parses to a null host, and the bridge is removed. Comparing exact host strings, not prefixes or substrings, keeps look-alike hosts from matching. Redirects and older API levels that route through other callbacks probably still need a look.

The existing jobs test should pin this down. The page it already opens, probably served from the app's host, must have the "android" interface. After a simulated navigation to a foreign host, the interface must be gone. Opening the activity directly on a foreign URL must also leave it absent.